WatchEndpointHandler subscribes to the event hub with a consumer called EventCallback. That is the same name the build uses for the Chime notification event interface, so the subscription code is misleading and could clash. The consumer should get its own distinct name, and the behaviour should not change.

Right now createSubscriptions filters the event hub's flowable by flag 33554432 and by type 1. It then subscribes through am with an EventCallback built from this handler and kind 17, plus ErrorCallback.DEFAULT. That name is a problem because EventCallback also names the Chime notification event interface. A reader can't tell which one the subscription uses, and a shared name invites mix-ups at the type level. I'm giving the consumer a dedicated class, EndpointEventConsumer. It implements the RxJava Consumer, holds the Listener2 handler and the int kind, and forwards each accepted event to handler.onEvent.

I'd rather add a clearly named class than repurpose or overload the existing EventCallback, because that name is already taken by something unrelated. The constructor arguments stay (this, 17), so wiring and filtering don't move. The kind field is stored but accept doesn't read it. Other callers that still construct EventCallback for this purpose probably need a look. A test should check that an event passing both filters reaches onEvent exactly once and that filtered-out events never do.